In the group chat, tapping "grab order" (抢单) and tapping "quote to join group" (报价入群) open each other's deposit confirmation flow. So confirming a grab ends up submitting the other action, and the reverse. Each button should trigger its own action, and the code comments should label the branches correctly.

In the extend-view click handler, GRAB_ORDER currently calls bondHintPopupWindow with SupplementaryOneRequest, and OFFER_ORDER uses SupplementaryTwoRequest. The handler that runs after the popup confirms branches on a type value. Its type == 2 branch calls mViewModel.offerOrderApply on mOrderDetail and is commented as 报价入群. The two entry points look crossed. The type carried by each request, and how offerOrderApply maps onto grab versus quote, still need a check against the request classes and the view model. If the "2" branch really is the grab path, the comment is wrong too.

I'll swap the request objects so GRAB_ORDER sends SupplementaryTwoRequest and OFFER_ORDER sends SupplementaryOneRequest. I'll also relabel the type == 2 comment as 抢单. This leaves the view model, the popup and the type numbering alone, which is less risky than renumbering types in code I can't fully see. A test should confirm that tapping each button, then confirming, dispatches to the matching branch.